The withdrawal detail screen builds a status timeline (Process, Processing, Completed and so on), and steps that have not been reached yet get a grey round checkbox icon. In the code, the value holding that icon is named as if it were only for canceled withdrawals, yet it is used for every not-yet-reached step in several status branches. This misleads anyone reading or extending the timeline logic, and invites the wrong icon being picked later. Please give it a name that matches its real purpose. Nothing on screen should change.

Today the timeline setup in WithdrawalDetailActivity picks a theme-dependent icon into a local called isCanceledIconId. It is R.mipmap.ic_checkbox_round_normal_light when isLight is true and ic_checkbox_round_normal_dark otherwise. That value is then assigned to icon3, icon4 and icon5 in one branch, icon4 and icon5 in two others, and icon5 in another. In every one of those places the paired title uses assistTextColor and the connecting line uses unreachedLineColor. So the icon's real role is "marker for a step the withdrawal hasn't reached", not anything specific to cancellation.

The name causes trouble because it reads like a boolean ("is canceled") while actually holding a drawable resource id. It also suggests a cancel state that the code doesn't represent. Someone adding a real canceled state, or a new branch, could reasonably think this icon is reserved for that case and go looking for some other "pending" icon. Or they could reuse it for cancellation and break the visual meaning of the unreached steps. The neighbouring locals already use an "unreached" vocabulary through unreachedLineColor. So I'll rename the value to unreachedIconId, which pairs naturally with that colour and describes what every call site does with it.

I considered going further. One option is collapsing the repeated icon/title/des/view quadruples into a helper. Another is moving the icon choice alongside the colour ids into a small theme holder. Both would touch much more of this method, and that is not what's being asked. A plain rename keeps the change mechanical and easy to review. It also leaves the per-branch structure exactly as it is, which matters because each branch decides how many steps are reached.

The rename has to hit every reference. The declaration sits near the colour setup, and the uses are spread across the branches for the different withdrawal statuses. Since it's a local val, the compiler will flag any use I miss, and nothing outside this method can refer to it. I still want to check that no other local in those branches already carries the new name. Nothing in this file looks like it, but a shadowing clash inside a nested block would be worth catching before building. The resource ids and the isLight condition stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The useful check is that the detail screen renders identically in light and dark themes for each status branch. Reached steps should keep their icons, and the steps that used the old value should still show the round normal checkbox in the matching theme variant. If there are screenshot or UI tests over this timeline, they should pass untouched. A failure there would mean a reference was altered rather than renamed.